The task info presenter no longer compiles against the current core APIs. Repositories, the download service, the settings objects and several entities have been renamed or moved to Kotlin properties, and the mate chip type is now a task chip type. Until the presenter follows these APIs, the task info screen cannot be built. It must keep working exactly as before: the client, object and equipment cards, custom field items, the warranty indicator, the report download and the task state logic should all look and behave the same.

Today the presenter builds the task info list by combining several observables: the equipment lookup, the mates' chips, all task custom fields, the custom values for the task, and the responsible people. It then turns the combined objects into info items. It also listens to the auth token together with the task to work out the task state, and it starts a report download when the code item is clicked. All of this calls API names that the core module no longer has, such as getTaskByGuid, getByEquipmentGuid, downloadReport and the `all` property on the custom field repository. It also uses getter calls like getType(), getValue(), getTitle() and getDate() on entities that now expose Kotlin properties.

The cause is an API rename across the core layer, and the other presenters are being moved over the same way. The task list presenter now uses downloadSummary and the equipment presenter uses taskRepository.getByGuid. So I keep the fix narrow and mechanical. The MateChipItem import now points at TaskChipItem under the old name as an alias, so the rest of the file stays untouched. The repository and service calls move to getByGuid, getAll(), observeTasks and downloadSummary. Entity getters become property reads. I prefer this to reworking the presenter's structure, because the goal is a build that behaves the same, not a redesign.

Two settings reads need more care than a rename. The equipment card check moves from settings.isEquipmentEnabled() to configuration.isEquipmentEnabled(), so I have to confirm that a configuration object is injected into this presenter. If it is not, I have to add it to the constructor and the DI graph. The warranty indicator now reads settings.warrantyModuleStatus. I need to check that this flag means the same thing as the old "indicator visible" setting, because when it is false the item gets null and shows no indicator. Likewise, observeTasks is an unclear name for something that has to return an Observable of Optional equipment for a guid. I'll check its signature before relying on it, since the task-without-equipment path still feeds Observable.just(Optional.empty()) into the same slot.

One `when` over the task state is used as a statement with no fallback, so it now needs an explicit `else -> {}` to stay exhaustive. That branch must do nothing, so states other than the ones handled still add no extra item. In the custom field section only the access style changes. Text-like types are still skipped when the value is null or empty. The checkbox still maps "0" to false and "1" to true, and anything else hides the field. Email fills only the email slot and phone only the phone slot. The client address still passes null for the apartment and lets the joiner drop empty parts.

Other files are moving in step. The task list, equipment and client detail presenters follow the same renames, and I expect more call sites elsewhere. After this file compiles, I'll rebuild the module to catch any remaining old names, especially other users of getByEquipmentGuid or the old settings flags.

Tests should pin down the behaviour that the renames could quietly change. The equipment card must appear only when the equipment is present and the configuration flag is on. The warranty indicator must be null when warrantyModuleStatus is false. The checkbox values "0", "1" and anything else should each produce the right item or none. Clicking the code item must call downloadSummary with the task guid and code and then show the PDF message. The task state should still update when either the auth token or the task from getByGuid emits.